Before any location is known, the prayer-time screen can still request timings for latitude 0, longitude 0 and write those times into the stored alarms. The guard against this only covers the return to the screen. Any other path that refreshes the day's timings is unprotected. I want no timings fetched and no alarms rewritten while the coordinates are still unknown, whatever triggers the refresh, so that users never get alarms for a wrong place.

Right now callApiCalendar sets tvDate to current_day and then requests timings for current_date with valueLatitude and valueLongitude. When data comes back, it writes every stored alarm with the new time and a reminder recomputed from posReminder. The only protection against 0,0 sits in onResume, which calls callApiCalendar only when either coordinate is non-zero. Other callers probably exist, such as date browsing or the path after location permission is granted. Those go straight to the request, so 0,0 timings can still reach the alarms. The location code says the coordinates stay 0.0 until a permission exists and the "lat"/"long" preferences hold real values.

I'll move the check into callApiCalendar itself, so every caller gets it and onResume can call it unconditionally. Adding the same condition at each call site would also work, but it is easy to miss one later. The check will come after tvDate is set, so the date label still updates while nothing is fetched. The condition is that both coordinates equal 0.0. That matches the existing onResume test, so a real location with only one zero coordinate still fetches. The comments in onResume and in the location function should now point at callApiCalendar as the place that skips the fetch. callApiByHijriDate is left as it is.

A test should pin down two things. With both coordinates at 0.0, calling callApiCalendar makes no API request and leaves the alarms and countdown untouched, while tvDate still shows current_day. With a non-zero coordinate, the request is made and the alarms are rewritten.